The frame timing class is called FrameTimer2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. It should get a name that describes its job, measuring frame phases with rolling statistics. It should be the same name in every file that uses it, so readers of DisplayManager and the debug panels know what they are holding.

DisplayManager keeps a FrameTimer2 in its frameSync field. It builds it in the display-frequency setup with three samples and a resolution clamped between 30 and 200, and returns it from getFrameSync. The class's own doc comment says it measures frame phases with rolling statistics in milliseconds, so FramePhaseTimer names what it does. I'm renaming rather than merging it with the existing frameTimer that DisplayManager also returns. The two are separate objects, and merging them would change behaviour. A rename leaves the constructor arguments and the clamp exactly as they are.

The class declaration and its constructor need the new name. So do the field type, the constructor call and the getFrameSync return type in DisplayManager. The callers need it too: DebugOverlay's FPS line and the two uses in Colors that read getFps, getUpdateAverage and getRenderAverage. I should search for any remaining FrameTimer2 references in the other changed files and in comments. No behaviour changes, so the real check is that the project compiles. The overlay should still show the same FPS and average values.